The activities in this app still cast every result of findViewById explicitly, for example (Toolbar), (CustomTextView), (CustomButton) and (CoordinatorLayout). Newer SDKs make findViewById generic, so these casts only add noise, and lint or the IDE flags them as redundant. The goal is clean, cast-free view lookups in the goal-creation screens and the other activities, such as login, forgot password, edit name, edit profile photo and add-category. Behaviour must not change. The screens should look and act exactly as they do now.

Right now the second goal-creation activity fetches its toolbar in onCreate and its views in initializeUi, each with an explicit cast. The views are coordinatorLayout, tvCategoryTitle, tvUserGoal, tvRecordStatus, tvMusicName, btnRecord, btnPickMusic and btnSubmit. The code then sets the title and goal text and wires click listeners. The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field or local variable, so the casts are redundant. The SDK level the project builds against is what makes this work, and I should confirm it before relying on the inference.

I'm just dropping the casts and leaving the declared field types alone. One option is to switch to view binding or another binding library. That would be a much bigger restructuring than this cleanup needs. Another option is to keep the casts and suppress the warning, but that only hides the clutter. The local Toolbar in onCreate is typed explicitly, so inference works there too. The thing to watch is any place where the result feeds into a context with no declared target type, such as a method argument or a chained call. There, removing the cast would break compilation or pick View. Every site here assigns to a typed variable, so that case doesn't come up.

The same cleanup goes across the other activities so the codebase stays consistent. At runtime nothing changes, because the compiler still inserts the same cast at each call site, so the ClassCastException risk stays where it was. A test only needs to check that each screen still inflates and that its listeners fire. A compile plus a quick launch of each activity covers that.